The /rtf server commands need tests that run in a world made from a preset, and they check output files written into the server directory. The test world setup should give each world a fresh folder of its own, and let a test prepare that world and start a server on it as separate steps.

Today `world(preset)` makes a temp directory and uses it directly as the world. It starts a plain server there with seed 42, writes the preset's datapack zip through `PresetExport.toZip`, stops that server, and then starts a second one on the same folder, all in one method. Command tests compare files under `getServerDirectory()`, such as `rtf-previewmap-t.png`. That directory is probably derived from the world path, so I want the world to be a "world" child of a fresh temp directory. Each test then gets an empty parent of its own for those outputs, and nothing else sits beside them. I still need to check how the server resolves that directory from the world path.

I am splitting the method in two. One part builds the world folder holding the pack and returns its path. The other starts a server on a given path with the same seed 42. `world(preset)` becomes a call to one and then the other. This lets a test set up state between the steps, or start a server again on the same world, without copying the two-phase dance. The plain server need not create the nested "world" folder before the datapacks directory is made; `createDirectories` creates it along with the datapacks folder itself. A test should pin down two things: `world(preset)` still returns a started server with the pack active, and command outputs land in a fresh, isolated directory.